The action enquiry query builder picks its customer or opportunity branch using bare numbers 1 and 2. Nothing in the code says which number means which procedure. The branches should be selected by the named procedure identifiers the rest of the project uses, so intent is clear and the values stay consistent.

When no procedure is chosen, the enquiry calls generatePS(2), adds " UNION ", then calls generatePS(1). Inside generatePS, "mode == 2" decides whether to join action_cust_opportunity_map on a non-null cust_id. The comment says procedure 2 is customer-linked and procedure 1 is opportunity-linked, but the literals carry none of that. If the procedure numbering ever moves, these spots would quietly diverge. ProcedureDescriptionDAO already defines CUST and OPPORTUNITY, so I'll use those in both calls and in the mode check instead of adding local constants. That keeps one source of truth.

This only holds if CUST equals 2 and OPPORTUNITY equals 1. I still need to check that in the DAO before relying on it, because otherwise the join would attach to the wrong half of the UNION. The order stays customer first, then opportunity, so the generated SQL text should not change. A test should build the statement with no procedure selected and assert it matches the current output exactly, with the acom join present only in the first branch.